The Android rewards challenges service still casts its results to the old "available challenges" model and error types. Those types are being retired in favour of the plain challenges types. The service needs to work with the current types so it compiles and stops depending on the removed ones.

Right now the mapping in AndroidRewardsChallengesServiceImpl takes each Either from the upstream call. On Left it casts the value to RewardsAvailableChallengesError and emits ChallengesState.Error. On Right it casts the value to RewardsAvailableChallenges, then reads featuredChallenge to update the relay. Those explicit casts, and the imports behind them, are the only things tying this file to the "available" types. The upstream call probably now returns an Either already typed with RewardsChallengesError and RewardsChallenges, both of which this file imports. If so, the casts are unnecessary, and once the old classes go away they won't compile.

I'll drop both casts and rely on the inferred types instead of casting to the new classes. That keeps the compiler checking the upstream signature rather than silencing it. I still need to confirm that the upstream really declares those types and that RewardsChallenges exposes featuredChallenge, because the relay logic depends on it.

The bound error stays unused, so ChallengesState.Error is unchanged. The null featured challenge still leaves the relay holding the previous value. A test should pin two things: Left maps to Error, and Right with a featured challenge pushes it into the relay.